The app-detail activity no longer lines up with the APIs the rest of the project uses. Several calls use unclear short method names or property and accessor names that don't match the current download service, download helper, collected-entity DAO or RxJava 2. As a result the screen probably doesn't build, and its collect, download-state refresh, retry and download-button paths can't work. The same problem exists across other screens that use the delayed-reload pattern. I want this activity to use the proper, readable API names so it compiles and behaves as intended, consistent with the other screens being fixed alongside it.

The activity does four things that touch outside APIs. In setup it looks up the collected row for the current app through the greenDAO query builder, keyed on `CollectedEntityDao.Properties.Appid`, and calls `unique()`. The uncollect branch repeats that lookup before deleting the row. `refreshDownloadState` fetches the download list through `BMDownloadService.getDownloadManager(...)`. The retry path builds a `Flowable` with `BackpressureStrategy.BUFFER` that sleeps 200 ms and emits an empty string, then chains `.c(Schedulers.d()).a(AndroidSchedulers.mainThread()).d(...)`. Those single-letter names are unclear and aren't the RxJava 2 method names. Finally, both download buttons call `DownloadHelper.startDownload`.

The cause is naming drift. The DAO property the project generates is probably `appId`, not `Appid`. The service exposes `getInstance` as its accessor. The helper entry point this screen should use is `startDownloadWithCallback`. The Rx chain should read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could add aliases in the DAO, service or helper so the old spellings keep resolving, but that would spread the mismatch instead of removing it. The other screens being fixed in the same pass rename call sites to the real API, so I'll do the same here.

The Rx rename also fixes how the chain behaves, not just how it reads. Subscribing on the io scheduler keeps the `Thread.sleep(200)` off the UI thread. Observing on the main thread means `showNoConnect` touches views safely. The 200 ms delay and the empty payload stay exactly as they are. For the DAO lookups, `unique()` still assumes at most one collected row per app id, and the uncollect branch still re-queries rather than trusting the cached field, because after a collect in the same session the stored row is a different object. Only the property reference changes. For the download buttons, I still need to check that `startDownloadWithCallback` accepts the same activity, `AppInfo` and view arguments, and whether its callback changes anything visible. The title-bar button passes `headerView` and the bottom one passes `detailBottomDown`, and both must keep their own view. The ext-advert branch through `AppListUtils.handleDownloadClick` is untouched.

Beyond this file, the same unclear Rx chain appears in several other activities and fragments. Some of them also import unclear packages instead of `io.reactivex`. Those need the same treatment, and I should search the project for leftover `.c(Schedulers.d())`-style chains and the old DAO and service names.

The first check is that the project builds. After that, tests should cover the following. Collecting and then uncollecting the same app leaves zero rows, and reopening the page reflects the right state. The retry action, after about 200 ms, calls `showNoConnect` on the main thread without blocking it. `refreshDownloadState` reads the same list the service reports. Each download button starts a download for the shown app and animates the correct view.